The bank account loader builds its account-list and default-account requests from an older pair of accessors: one for the login ticket and one for the base URL. Other finance screens now take both from a single shared source. This loader should use the same source as well, so every finance request carries the same session ticket and goes to the same API host.

Right now BankAccountLoader has two fetches, the bank list (/fin/mobile/account/list) and the default account (/fin/mobile/account/getAccountDefault). Each one puts BUApplication.getPreference().getTicket() into the "ticket" param and builds its URL from ApiUrlProvider.getInstance().getBaseUrl(true). In the related changes, ChooseSubbranchFragment and FreepayDetailFragment move to BUApplication.getPreference().getLoginTicket(), and ChooseSubbranchFragment now builds its URL with ApiUrlProvider.getInstance().getApiUrl(true). If this loader stays on the old accessors, it could send a different ticket, or hit a different host, than the screens that use its results. That split is the problem I want to remove.

The fix is simple: swap getTicket() for getLoginTicket() and getBaseUrl(true) for getApiUrl(true) in both methods. The lazy callback setup, the path suffixes, the response classes and the service.exec calls all stay as they are. I keep the StringBuilder concatenation for the same reason. I still need to check whether anything else calls getTicket() or getBaseUrl() before those accessors can be treated as unused. A test should check that both requests use the login-ticket value and that their URLs start with the getApiUrl(true) prefix followed by the expected path.